The group-buy goods detail screen does not match its layout. The layout binds the two bottom button labels, the back arrow and pull-to-refresh to view-model members that the view model does not expose under those names. The result is that the labels for buying alone and starting a group don't bind, the back arrow does nothing, and pulling down does not reload the detail. The view model should expose what the layout expects, so the labels show the default and price text, back closes the screen and pull-down reloads the goods detail.

GroupBuyGoodsDetailViewModel holds two ObservableField<String> labels, singleBuyText and groupBuyText. They default to "单独购买" and "发起拼团". When detail data arrives and soldOut is set, only the group label changes, to "抢光了", and the single-buy label keeps its earlier text. Otherwise both labels are filled from the goods_alone_buy_alone_txt_format and goods_group_buy_alone_txt_format strings, using getYpcPrice() and getActivityPrice(). The names used in the layout are aloneBuyBtnTxt and groupBuyBtnTxt, and it also expects a back command and a refresh command. The view model has neither. The same naming drift appears in other view models in this module, such as the order-status item and the activity goods page, and those are being brought in line too.

I could change the layout to match the current field names. I'd rather rename the fields, because the layout names follow the Btn/Txt convention the other screens are moving to. I'll rename the two labels and update every place that sets them, keeping the sold-out and price logic exactly as it is. Then I'll add a BindingCommand that calls finish() and another that calls requestData(). I need to check that requestData() with no arguments exists on GoodsDetailCommonViewModel or one of its parents and reloads the detail. GroupBuyHomeFragment calls a requestData(true) overload on a different view model, so the signature here may differ. I also need to search the rest of the project, probably the activity and any other layouts, for leftover references to singleBuyText or groupBuyText.

A test should check that the defaults appear before data loads. It should check that the sold-out path changes only the group label. It should check that the normal path formats both prices into the labels. It should also confirm that the back command finishes the screen and the refresh command triggers a new detail request.